TipsDialog and the app's other dialogs cannot survive being recreated by the system, for example after a rotation or process death. Restoration needs a no-argument constructor, and these dialogs only take required constructor arguments. A restored dialog should close quietly instead of failing.

Right now TipsDialog takes title and content as required constructor parameters, and there is no way to rebuild it from saved state. When the fragment manager restores a DialogFragment, it instantiates it through the empty constructor. That fails here because none exists. Even if it did exist, the dialog would not have the title, content or onDismiss it was shown with. Moving those into arguments or a bundle would not help either. Callbacks like onDismiss and the lambdas in sibling dialogs can't be serialized, so a restored copy could never behave the way the original did.

So I'm giving title and content defaults, which makes the empty constructor exist. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). The restored instance never builds a window, so onCreateDialog doesn't run with empty fields. The same pattern has to go into InputDialog, OKCancelDialog, BluetoothDialog, RecordDialog and the others for consistency. A test should recreate the host activity while a dialog is showing. It should check that nothing crashes and that no empty dialog appears. Normal display must also be unchanged.